On the personal homepage, tapping an image to view it empties the album that the banner shows, because the tapped image replaces the banner's list contents. Viewing one picture should open just that image and leave the banner's album intact.

Right now the imgvew callback reuses the activity-level stringList. If the list already exists, the callback clears it and adds only the tapped path. That list is the same object the banner adapter holds, and homePageSuccess probably fills it with the album. So clearing it in place wipes the banner's data, and the banner is left with a single image or a stale view once it refreshes.

The fix is to give stringList a fresh ArrayList that holds only the tapped path, every time, and never mutate the list the banner uses. The field still gets reassigned, so any later code that reads stringList and expects the album would now see the one-image list. I need to check where else stringList is used. A copy local to the callback might be cleaner, but reassigning keeps DialogViewPicture's arguments unchanged. A test should open an image and then confirm the banner still shows every album image.